Several config and list beans still carry the old @JsonName annotations, while the file already imports Gson's SerializedName, and others in the project use that convention. Fields should map to the same JSON keys under Gson's annotation, so parsing is consistent across beans.

Right now CaseAddFenPeiItemConfigBean marks its fields with @JsonName: status on the bean, text and statusList in Status, and id and text in StatusItem. The file already imports com.google.gson.annotations.SerializedName, and JyFiltrateBean already uses @SerializedName. So the key mapping here should also be expressed the Gson way. I switch every annotation to @SerializedName and keep each key string exactly as it is ("status", "text", "statusList", "id"). The field names and types don't change, so getters, setters and callers stay untouched.

The same swap goes into CaseDistributionConfigBean and CaseBackVisitRecordDataBean, including the camelCase keys like recommendList and the snake_case paging keys, all copied verbatim. Once nothing references @JsonName, I still need to check whether any other code uses it. A test should parse a sample payload with a nested status list and check that status.text and every StatusItem's id and text are filled in.